The multi-user-chat ready handler has small readability problems: a throwaway local that only feeds `Jid.fromString`, and non-null assertions on `chat` and its `api` that add noise and likely compiler warnings. I want this runnable brought in line with the tidy-up across the sibling chat-room runnables, with no change in behaviour.

In `run()`, the handler copies `msg.roomJid` into `jidStr` only to pass it straight to `Jid.fromString`, so the local adds nothing. Later, when the room is registered for joined-room sync, it reaches the account via `chat!!.api!!.account`. The sibling runnables reach it as `chat.api.account` with no assertions, which suggests `chat` and `api` are probably non-nullable here too. If so, the `!!` operators are redundant, can never fire, and the compiler likely flags them. I will check the declared types before dropping them. If either turns out to be nullable, the build will fail rather than behaviour changing silently.

I inline the parse into `chatKey` and drop both assertions. I keep everything else as it is: the `InvalidJid` check, the `addJoinedRoom` call with its empty-string fallback for the inviter, and the order of saving and cache updates. This is a pure refactor, so no new test is needed. The existing coverage for a locally created room, which gets its key assigned and is registered and saved, should keep passing unchanged.